Tests that use the shared test server can leave background work running after they finish, such as requests or responses still in flight. That leftover work can leak into the next test and make the suite flaky. Each test class should leave the test server quiet before the next test starts.

Right now HospitalPagesTest starts the test server in its setup method, calling TestServer.start, and registers canned replies for DOCTORS and FOLLOW. Nothing tears this down after each test. The same is true of most of the other suites that start the server or sign in. Whatever a test triggers but never waits for probably stays pending and can land in a later test. Because a per-test hook should drain this, I'm giving TestServer a settle method and calling it from an @After method in every test class that talks to the server.

A JUnit rule or a shared base class would centralise this. But these classes have no common parent, and a plain @After method fits their existing @Before style. Several classes already have an @After method, releaseClicks. There I add a separate method rather than merge the two, and JUnit doesn't guarantee which order they run in. This file needs the org.junit.After import. A test should pin down that settle leaves no pending server work behind.